When a user leaves a step screen and comes back to it without the view being recreated (for example by backgrounding the app and returning), the screen misbehaves. The actions that finish the application or go to the dashboard can silently do nothing, and each return can add another round of header binding and overlay handling for every emission, so the work repeats. Returning to a step should behave exactly like the first visit: those buttons keep working, and each update of the step resources is handled exactly once for as long as the view exists.

Right now the observer on `stepResourcesViewModel.overlay` is registered inside the method that also calls `trackStepAnalytics`, `loadOverlay` and `showPendingOverlay`. That method probably runs every time the fragment becomes visible, not once per view. `viewLifecycleOwner` only removes observers when the view is destroyed, and each call passes a new lambda, so every stop/start cycle on the same view probably stacks one more observer. Each emission then sets `errorDetailsByType`, calls `bindHeader` and updates `backArrow` several times. The one that runs first calls `showOverlay` and `resetOverlayDetails`, and later ones may still act on the same resources. I move the registration into `onViewCreated`, before the scroll listener, so it happens once per view and ends with the view. Analytics, `loadOverlay` and `showPendingOverlay` stay where they are, because those should still run on every visit.

The second problem is in `onStop`, which calls `disposables.dispose()`. A disposed CompositeDisposable stays disposed for good: anything added to it later is disposed at once. So after the first stop, the subscriptions that `finishApplication` and `onClickGotoDashboard` hand to `disposables` are cut off right away, and the buttons seem dead. Swapping to `clear()` still ends the in-flight work on stop but leaves the container usable. I update the comment to match. Creating a new container in `onStart` would also work, but it adds state for no gain.

Tests should run a stop/start cycle on the same view. After it, a dashboard or finish click must still complete. A single emission must bind the header once and open the overlay once. A new view after destruction should still get exactly one observer.